Comments in the data-binding classes refer to methods by short letters like t(), x(), z(), C and B. The methods in the classes are actually named executeBindings(), hasPendingBindings(), invalidateAll() and so on. The comments should use the real method names so readers can follow the dirty-flag logic without guessing.

In this image binding, the KDoc on mDirtyFlags says it starts at 0 so that x() reports nothing pending until z() or a variable change sets a bit. The comment in invalidateAll() says t() tests mask 3. Yet the methods right beside these comments are hasPendingBindings() and invalidateAll(), and the bind pass is executeBindings(). A reader has to map x to hasPendingBindings, z to invalidateAll and t to executeBindings in their head. That mapping is unclear and easy to get wrong. I am keeping the wording and the facts the comments state, bit 2 as the full rebind and mask 3 covering bits 2 and 1, and only swapping in the real names.

No behaviour changes. mDirtyFlags still starts at 0 here, and invalidateAll() still sets it to 2. The same stale letters probably appear across the other bindings too, such as the coupon, toolbar, wishlist, update, address-card and shop-order bindings. They need the same treatment so the naming stays consistent. There is nothing new for a test to pin down. The build just needs to still compile.